The DrataTor options screen's app bar no longer compiles against the compose core views. BackAppBar now has to be reached through ComposeViews, and it takes a plain back callback instead of an onClick action. The screen needs to build again, with back still dismissing the options.

Right now DrataTorOptionsBody imports BackAppBar as a top-level function from the composecore view package. It passes the title from the Options data, an empty second argument, and an onClick built by remembering a DrataTorOptionsDismissAction keyed on onGesture. BackAppBar now lives on the ComposeViews object, and its parameter is onBack. Other callers probably go through ComposeViews.INSTANCE the same way, as the ConfirmAlertWithStrings and AuthPrompt calls elsewhere do. So I'll change the import to the member path and rename the argument.

The action object itself isn't a function type. I'll keep remembering DrataTorOptionsDismissAction(onGesture) as before and pass its invoke as a bound reference. That keeps the dismiss logic in one place and avoids an inline lambda that would duplicate it. I still need to check that onBack's signature is a no-argument callback matching invoke. A test should confirm that tapping back forwards the dismiss gesture exactly once.